The red packet open test's claim step fails when a permission request from an earlier screen, such as the wallet, is still pending. The test mistakes that request for the details screen. It should allow the permission, as a user would, and keep waiting for the real details screen.

Right now `open` clicks the 开 button and then polls with `Idle.until` on `shadowOf(chat).getNextStartedActivity()`, taking the first started intent it finds. If an earlier screen, probably the wallet, left a permission request queued, that request can come out first. The test then hands it back as "the details screen" and the caller checks the wrong intent. The cause is that the raw shadow call can't tell a leftover permission prompt from the claim's real answer.

I want a shared helper, `AppStart.nextStarted(chat)`, to do the poll. It should grant any pending permission request the way a user would and return only a real started activity. Other tests may hit the same leftover, so this belongs in `AppStart` rather than inline here. That helper still has to be written or checked in `AppStart`. The doc comment on `open` gets updated to explain this. A test should cover a pending permission request going before the claim and check that `open` still returns the details intent.